The training screen fragment has several reliability bugs. Leaving the screen can crash with an IllegalArgumentException when the fragment tries to unbind a step service it no longer thinks it holds, or it can leak the binding. The cached step list keeps growing on every refresh. Delayed handler messages can touch views after the view is gone. A training plan with only one of its two lesson lists present throws a NullPointerException. Feedback text gets its size picked from stale content. The loading dialog is never dismissed. All of this should behave correctly.

Today the fragment starts the step service and calls bindService, keeping the binder in mStepService once it is connected. On teardown, unbindService runs only inside the `mStepService != null` block, and that block also nulls mStepService first. So whether we unbind depends on whether the connection callback has already run. If the fragment goes away before onServiceConnected fires, we never unbind and the connection leaks. The other path is worse: whenever mStepService has been cleared somewhere else, we skip unbinding even though we are still bound. I want unbinding to follow whether we actually called bindService. So I'll add a separate boolean, set it right after bindService, and have teardown check and clear it, calling unbindService exactly once. forceSaveStepCount still needs the live binder, so it stays under the mStepService check.

When today's step entry is built, it is appended to mListStep and the list is never cleared. Each refresh adds another entry, and uploadStep probably sends the whole list. Clearing the list before the add means only the current entry is kept. I should check that uploadStep really expects a single entry for today and doesn't need anything accumulated.

The static-style handler checks only that the weak activity reference is alive. The fragment's view can be destroyed while the activity still exists, and then cases like 101 touch imgStart and other views. Adding `mView != null` to the guard stops that, as long as mView is nulled in onDestroyView. I need to confirm it is. If it isn't, the guard does nothing.

The plan check enters the block if either getPlanlist() or getPhytrainplanlist() is non-null, but then calls size() on both lists. If only one is present, that throws. Treating a null list as empty in the inner condition fixes it without changing the outer guard. The else branch, which builds the lesson table, probably also reads both lists, so it needs a look for the same assumption.

In the feedback section, the text sizes for feedBackCoachToStudent and etFeedBackToCoach are chosen from getText().length() before the new text is set. That means the size comes from the previous content, or from empty text. Setting the text first, then measuring, fixes this. It is purely a reordering.

Both places that should dismiss mCustomDialog check `!mCustomDialog.isShowing()`. That is inverted: they only "dismiss" a dialog that is already hidden, so a visible one is never closed. Flipping the condition to isShowing() fixes both spots.

Tests should cover these cases. Leaving the screen before the service connects should unbind exactly once with no exception. Repeated refreshes should leave one step entry. A posted message arriving after onDestroyView should do nothing. A plan with exactly one null list should hide or show the lesson list without crashing. Feedback of 50 or more characters should get the 12sp size. The loading dialog should disappear both on the else path and in onFinish.